Several insurance tests reach their screens by building them directly instead of going the way a user does. The wizard test builds the insurance home itself and follows intents by hand. Only the insurance home test walks in from the home grid's insurance tile, and it also posts a submission through the API just so my vehicles has a vehicle to list. The wizard test should enter through the tile like a user and, after submitting, show my vehicles listing the vehicle it named. The home test should cover only banners and categories. This keeps each job honest end to end and stops the tests overlapping.

Today InsuranceTest opens the insurance home through a static helper, insuranceHome, which builds MainActivity, clicks the store row labelled "بیمه چی" in rvStores, and follows into InsuranceHomeActivity with next. Its first test, homeShowsBannersAndCategoriesAndMyVehiclesTheSubmittedOne, also builds a manual submission map (plate parts, vehicle type, brand_id 2, model_id 3, year 1398, owner national id) and sends it straight through ApiClient.getApiService().submitManualInsurance. Then it taps btnMyVehicles and expects one row containing the Persian-digit plate and "سایپا پراید". The vehicle comes from a shortcut the user never takes, while InsuranceWizardTest really does submit a vehicle through the nine steps and then never checks my vehicles.

The wizard test has the opposite problem. It builds InsuranceHomeActivity with Robolectric directly and reads getNextStartedActivity to assert the class and the "third_party" extra. It then builds InsuranceActivity from that intent. So the two tests each cover half of one flow, one starting too late and the other faking its data.

The fix I want is to move the my-vehicles check onto the end of the wizard test, where a real submission already exists, and make the wizard start from the home grid. That needs insuranceHome in both classes, so it belongs in AppTestBase next to the other navigation helpers rather than staying static in InsuranceTest. The wizard test could call InsuranceTest.insuranceHome(), but that ties one test class to another for no reason. In the base it throws InterruptedException, which matches the other helpers there. In the wizard I can also replace the manual intent inspection with next(home, InsuranceActivity.class) and read the extra from wizard.getIntent(). At the submission end, next(wizard, InsuranceSubmissionsActivity.class) does the same job as peeking and asserting the component.

InsuranceTest then shrinks. The home test becomes homeShowsBannersAndCategories and keeps the banner count of 2, the dots and the ten categories including insurance_cat_third_party. The HashMap, ApiClient, MainActivity, MyVehiclesActivity and Robolectric imports go. The class javadoc should say my vehicles now lives in InsuranceWizardTest. While I'm here, the two assertEquals(null, …) checks on quick.photos[3] and previous_policy_path read better as assertNull, so I add that import. FormatUtils stays, because the submission-detail test still formats quote prices with it.

One edge is worth watching. Robolectric keeps a single queue of started activities, so going through MainActivity may leave other intents ahead of the one next expects. LoginTest's requestCode clears started activities for exactly that reason: the main screen's permission request is not the login's. I should check that next finds the right activity for the insurance tile and for the category card, and probably that the main screen's own starts don't confuse it. Since LoginTest now opens login from the profile tab via MainActivity, logIn likely leaves that queue clean.

The tests should then pin down three things. The home test shows the two banners, their dots and the ten categories. The wizard, entered from the tile, gets "third_party" and ends in InsuranceSubmissionsActivity with the wizard finishing. My vehicles then lists exactly the vehicle the wizard named, by plate and brand/model, with the empty layout hidden. The wizard's plate values may differ from the old map, so the row assertions there must use whatever the wizard actually entered.